The live view fragments (the double, three and six channel ones, plus the video quality popup) set view-model state by calling Java-style setters such as setStreamResolution, setNowVideoResolution, setLightModeType and setNowChannel. Elsewhere in the same code these values are already assigned as Kotlin properties. The call sites should use property assignment throughout, so the code reads the same everywhere. Behaviour must not change.

In DoubleLiveFragment the light-mode observer calls viewMode.setLightModeType(it). The quality fallback path already assigns viewMode.nowVideoResolution as a property but then calls setStreamResolution(STREAM_HIGH). The initial quality setup calls setNowVideoResolution and setStreamResolution, the second with LiveStreamResolutionPolicy.streamResolutionForQuality(nowVideoQuality). The same setter style appears in VideoQualityPopupListener, ThreeLiveFragment and SixLiveFragment, whose channel selection uses setNowChannel. The fix is to switch each of these to Kotlin property assignment.

The risk is whether a setter does more than store a value. If the view model is Kotlin and the setters are generated or plain, assignment compiles to the same call. If any of them is a hand-written function with side effects, such as restarting the stream or posting LiveData, then assignment only keeps that behaviour if the property's setter does the same work. I still need to check the view model's declarations of streamResolution, nowVideoResolution, lightModeType and nowChannel before and after the conversion. The order of calls has to stay as it is, especially nowVideoResolution being set before startLive() in the popup, and lastVideoQuality being set after the stream resolution at startup.

No new test is needed for behaviour. A quick check is that switching quality still sends the right stream resolution, and that tapping a panel still selects the expected channel, including channel 0 on fake one-to-three devices.